In the image loader, okhttp's ResponseBody is imported under the alias SampleSource, so signatures like convertResponseBodyToBitmap and the downloaded value in loadBitmapFromURL hide the real type. Readers have to look up the import to learn what it is. Referring to the type by its own name makes the download-and-decode code easier to follow and keep consistent with the video loader.

Right now the file imports okhttp3.ResponseBody as SampleSource. convertResponseBodyToBitmap takes a SampleSource? and loadBitmapFromURL declares downloadedSource as SampleSource?, holding result.body when the call succeeds. The alias adds nothing. It is the same type under a name that suggests some domain abstraction, when it is really a raw HTTP body. That misleads readers, and search by type name misses these uses. I considered a typealias, but it would keep the same indirection. The plain import is the honest fix. It changes no behaviour: the null-body path still returns null before any cipher or decoding work. The variable name downloadedSource can stay. Only the type annotation changes.

CamVideoLoader uses the same alias for its downloadedSource in loadVideoFromURL, so I drop it there too for consistency. Other files may also use the alias and still need a grep for SampleSource. Since this is a pure rename, compiling is the real check. Any existing loader tests should pass unchanged, and a test passing a null body should still get null back.